In the collection fragments, the lists that back the adapters are still called `recommendBeanList`. The name looks copied from a recommendations screen. In MyCollectionFragment the list holds `ConsultationBean.DataBean` consultation records, and the parsed response is called `recommendBean`. In MyNewsCollectionFragment the list holds `TaskDetailBean.DataBean` task entries. Anyone reading the paging handler or the item-click code is misled about what the data is. Each fragment's list and parsed response should be named after the data it actually holds. Behaviour, paging and the extras passed on click should stay exactly as they are.

In MyCollectionFragment, the message handler parses `msg.obj` into a `ConsultationBean` and stores it in a local called `recommendBean`. It checks `getCode() == 0`, clears `recommendBeanList` when `page == 1`, and appends `getData()` when it is non-empty. On a non-zero code it decrements the page when `page > 1` and shows the message through `ToastUtil`. `initView` passes the same list into the `CommonAdapter`. The item click reads `getAskContent()` and `getAccessContent()` from it by position to start `MyConsultationDetailActivity`. Everything works. The only problem is that the names say "recommend" when the data is consultations, which is confusing next to the comment that this list directly backs the adapter.

I'm renaming the field to `consultationList` and the local to `consultationBean`, matching the `ConsultationBean` type. I'll keep the adapter field name `recordsBeanCommonAdapter` as it is, so the rename stays limited to the "recommend" misnomer. MyNewsCollectionFragment has the same copied field over `TaskDetailBean.DataBean`, so I'll rename it to `taskList` in its clear, addAll, adapter construction and click-listener uses. Its parsed local is already `taskListBean`, so that one needs no change.

The field is private, so no other class can reference it and nothing outside each file needs updating. I do have to catch every use inside each file. If a stale reference slipped into an anonymous inner class, the file would simply fail to compile rather than silently diverge. A plain identifier rename can't shadow anything here, because neither fragment has another member or local called `consultationList`, `consultationBean` or `taskList`. The adapter must still receive the same list instance that the handler mutates. If the constructor argument and the handler pointed at different fields, refreshes would stop showing up in the list, so I'll verify that both point at the same field.

There is no behavioural change to test. The code should compile, and the existing screen behaviour should hold. A first-page load replaces the rows, later pages append, an empty first page shows `view_no_data`, and tapping a row still passes the same askContent/accessContent extras. If there is a UI test for this screen, it covers all of that already.